The transfer screen has several rough edges. It can crash when the activity-info failure callback arrives with no info object. Picking the main wallet ("929-19") as the source when it is already the source still runs the whole selection logic. Submitting a transfer with a missing side, venue or amount leaves a loading dialog spinning forever. And a failed wallet-switch request can leave the switch showing the wrong state. These should all behave sensibly.

In `onFailure(IndexActInfo actInfo)` the parameter is marked `@Nullable`, yet the code calls `actInfo.getShowFormAct()` after checking only `worldCupFloatView`. I'll add `actInfo != null` to that condition so a null simply skips the float-view handling. In `submitTransfer`, `showLoadingDialog()` runs before the early returns: no `rollOutItem`/`rollInItem`, or `CommonUtils.StringNotNull(projectId, inputMoney)` failing. Each of those returns leaves the dialog showing with no request to dismiss it. Moving the call to just before the `WalletRequestImpl` request is cleaner than adding a hide on every return path. In `onRollOutSelected`, reselecting "929-19" when `rollOutItem` is already "929-19" deselects `rollInItem` and reruns the selection logic. I'll treat that case as a no-op. `rollOutItem` is dereferenced there, so I need to confirm it is always initialised before this callback can fire.

The switch error handler calls `updateSwitchUi(open)`, which echoes the requested target state even though the request failed. Restoring from `walletOpenState == 1` reflects the last known server state instead. That is probably how `walletOpenState` is encoded, but I should check where it is assigned. Tests should cover a null `actInfo` in the failure callback without a crash, and no loading dialog when the amount is empty. They should also cover the main wallet reselected as source leaving selection unchanged, and the switch reverting after an error.